The Kotlin build flags "unnecessary non-null assertion" warnings in several places: the phonics helper, the review-exam view models, the break-through adapter and a few custom item views. These `!!` operators are noise that hides real warnings and suggests a nullability risk that isn't there. They should go, with no change in behaviour.

In NaturalPhonicsHelper3 there are two such spots. One is the `when` branch that copies an existing `wordInfoSpellList[j]` when `wordInfoSpellList.size - 1 > j`. The other is the "gate" special case that rewrites `list[1].spellEn` from "ae" to "a-e" when both the phonics set and the list have more than 2 entries and the sounds match. The compiler already treats `wordInfoSpellList` and `list` as non-null there, probably through their declared types or a smart cast from an earlier check. So the `!!` adds nothing, and dropping it keeps the same branches and results. I don't want to rewrite the `?.size ?: 0 > 2` conditions themselves. That would be a separate clean-up with its own risk.

The same pattern appears elsewhere. `it!!` follows a `(it?.size ?: 0) > 0` guard in both review-exam models. `data[...]!!` follows a null check in the adapter. `context!!` in the lazy views uses the non-null `Context` constructor parameter. I'll fix all of these together so the warning set stays clean. The build should compile without these warnings. A test should confirm that "gate" still yields "a-e" and that the spell-list mapping is unchanged.